While following the current position, the inaccuracy timer never resets. If accuracy drops, recovers, and later drops again, the handler still measures from the first bad fix it ever saw. That can trigger the inaccurate-location behaviour too early. The timer should count only the current uninterrupted run of poor fixes.

In FollowCurrentPositionHandler, `inaccurateSince` is set to the current time when a fix is worse than `maxQuickWalkAccuracy` and it is still null. Nothing sets it back to null when a good fix arrives. So after one early bad stretch, the timestamp stays from that stretch. A later bad fix then looks as if accuracy has been poor for a long time. Whatever later code compares elapsed time against `inaccurateSince` probably fires right away, even though the current bad run has only just begun.

The fix is to clear `inaccurateSince` in the good-accuracy branch, next to the existing zoom request. The next poor fix then starts a new timestamp. I'll also update the field's doc comment so it describes the current run of poor fixes. The boundary stays the same: accuracy exactly equal to `maxQuickWalkAccuracy` counts as good. It's worth checking whether `pausedWhileFollowing` or stopping the follow mode should also clear the timestamp. A test should feed bad, good, then bad fixes, and assert the timestamp restarts at the third fix instead of staying at the first.